The visitor record screen has two problems. Tapping an entry whose store_id is not a number crashes the app instead of opening the visitor's home page. When a refresh returns no data, the screen can also be left stuck in its "refreshing" state. Both should be handled cleanly.

In the observer for the visitor list, I finish the SmartRefreshLayout refresh. Then, if the returned data is null or empty, I call setEmptyList() and return early. That early return skips wherever mIsRefreshing is normally cleared further down, so the flag probably stays true. Later refresh or load-more logic that checks it would then misbehave. I'll reset mIsRefreshing to false before setEmptyList(). It's worth checking that the non-empty path really does clear it, and that nothing else depends on the flag staying set.

In the item click handler, store_id.toInt() is called only as a guard, and its result is unused. A non-numeric store_id throws NumberFormatException and crashes the app before jumpToHomePageUserActivity runs. The navigation itself uses provider_id, not store_id. So toIntOrNull() removes the crash and keeps the jump.

Tests should cover two cases: clicking an item with store_id like "abc" opens the user page, and an empty response leaves mIsRefreshing false.